When a customer rents from a locker reached without searching for a place, and then rents from searched places, the saved search history goes wrong. The first history entry is empty, so later places are not shown as expected. The history should hold only real places, kept to the five newest.

In LockerLocalDataSource, when no history is stored yet, the code writes listOf(currentLocation) to prefs.locationLockerHistory. If that first rental has no searched place, currentLocation is null. Gson then stores a list holding a null, and every later rental reads that list back with a null entry at the head. The other branch already writes the list back even when the location is null or already present, so it probably expects nulls never to be in the list. Using listOfNotNull(currentLocation) makes the empty-history case store an empty list instead. That is a smaller fix than filtering nulls on every read or deserialize, and it keeps the data clean where it is first written.

I am extending the existing test theSearchHistoryTakesTheNewestPlaceWhenFull rather than adding a new one. First comes a rental booked with no Location, marked CUSTOMER_TAKEN. Then come the six rentals from searched places. The existing assertions must still hold: the history keeps five entries, the newest among them, with no null placeholder taking a slot.